The profile-refresh handler on the QR payment result screen no longer builds. The response event it receives and the shared preferences editor it writes to were renamed elsewhere in the app, but this screen still uses the old accessor and field names. The screen should compile again and keep behaving as it does today: on a successful profile refresh it stores the loan and money-transfer flags and closes, and on any other status it hides the loader. This matters because the build is blocked until every screen that handles this event matches the new names.

Right now the handler in QRPayResultActivity takes a JsonLabel event, hides the loader, and checks event.getStatus() against AppConstants.SUCCESS, case-insensitively. If event.getData() is null it returns early and leaves the screen open. Otherwise it reads SHOW_LOANS, FIRST_TIME_INAPP_LOAN, SHOW_INAPP_CREDIT_LOAN, INAPP_CREDIT_LOAN_ACTIVE, INAPP_CREDIT_LOAN_ONGOING_DETAILS and FIRST_TIME_MONEY_TRANSFER from the JSON payload. It writes each one through sharedPreferencesEditor, putting false (or null for the details string) when the key is missing, and then calls commit(). When the status is not a success, it checks for TEMPORARILY_UNAVAILABLE and hides the loader.

The trouble is only with names. The event type now exposes its status string through getLabel() and its JSON payload through getObject(), and the editor inherited from the base activity is now reached as preferencesEditor. MoneyTransferPaymentResultActivity already writes through preferencesEditor and is moving its event calls to getLabel()/getObject() at the same time, so these are probably the names the shared types now use. Until this file matches them, the compile fails.

I am going to make this a pure rename and leave the logic alone. I could take the chance to fold the six near-identical has/put/else blocks into a helper shared with MoneyTransferPaymentResultActivity, since the two handlers are almost copies of each other. But that would mix a behaviour-sensitive refactor into a mechanical one, and it would make it harder to see that nothing else changed. The null check on the status, the early return on a null payload, the defaults for missing keys, and the use of commit() over apply() all stay as they are. The ordering is also unchanged: the flags are committed before the later steps in the success branch, and the comment says they run before finish(). The second getStatus() check in the else branch gets the same treatment, so both status reads use the same accessor.

A few things need care. Every getStatus() and getData() in this handler has to move over, including the ones inside the try block and the one in the else branch. If one is missed and the old method still exists under some other meaning, the result could be silent wrong behaviour rather than a compile error, so I want to confirm the old names are really gone from the event type. The literal "showLoans" read stays as it is in both activities. Whether it matches AppConstants.SHOW_LOANS deserves a separate look, but not in this rename. In MoneyTransferPaymentResultActivity the first status check now reads getName() while the later one reads getLabel(). I should check whether the event that method receives is a different type, because these two accessors may not mean the same thing.

Beyond this file, the same rename is happening across other activities: MTVerifyAccountIntermediateActivity's job submissions and SettleCreditCardActivity's listener interfaces are changing too. I still need to search the project for any remaining callers of the old event accessors and of sharedPreferencesEditor, so the build comes back whole rather than one file at a time.

A test should pin down that behaviour is unchanged. A success label with a payload containing all six keys should store exactly those values. A success label with an empty payload should store false for the five booleans and null for the details string. A success label with a null payload should return without finishing. A non-success label, including TEMPORARILY_UNAVAILABLE, should leave the stored flags untouched and hide the loader.